When PathResolver cannot find the tencent directory while normalizing the micro path, it reports the failure through CardData, which is a card-data class and not the logging facility. Route this error through the project's logging API so it ends up with the other diagnostic output.

In normalizeMicroPath, if the tencentPath lookup comes back empty, PathResolver calls CardData.logError with the tag "normalizeMicroPath" and "error:" plus absolutePath2. It then returns absolutePath2 + "/tencent/MicroMsg" without caching it, so the lookup runs again on the next call. The fallback is correct. The problem is only where the error is sent. Logging through a data-carrier class is misleading, and it ties this scanner to CardData for no real reason. The logging API package has a Logger with logError, so I switch the import and the call to that. The tag, the message text and the fallback return stay the same.

Other call sites that log through CardData probably exist elsewhere and would get the same switch. I still need to check that Logger.logError takes two string arguments the same way. A test should force an empty tencentPath and check three things: the return value is still absolutePath2 + "/tencent/MicroMsg", the error is recorded with the "normalizeMicroPath" tag, and a second call repeats the lookup instead of returning a cached path.